The Carbon icon definitions use the empty clip path in inconsistent ways. Some reference `emptyPath` as a value, others call `emptyPath()`, and this icon's way does not line up with the Compose vector API's name for it. The icon sets should build against that API and refer to the empty clip path the same way everywhere, so the icons compile and render unchanged.

Right now the RouterWifi icon imports `androidx.compose.ui.graphics.vector.emptyPath` and passes it as `clipPathData` to a group that scales the 32-unit drawing by 0.75 into the 24-unit viewport. Other icon files refer to the same symbol in two different ways. Router and Jpg pass `emptyPath` as a value. CarouselVertical, Tides, IbmDataReplication and others call `emptyPath()`. Both can't match a single declaration, so I'll point every file at the name the vector package actually exposes for the empty clip path, `EmptyPath`, used as a value with no call.

I'm choosing this over adding a local wrapper or helper so the icons stay plain uses of the library API. It's a mechanical change in each file: the import and the one `group` argument. The scale, viewport and path data stay as they are. Other icon files that still use the old lowercase form need the same edit. Those need a search of the project, since they probably still fail to compile. A test should check that the affected icons build and that their group still has an empty clip and 0.75 scale.